When someone taps an upcoming programme in the per-channel guide, only the programme is remembered, not the channel it belongs to. So the reminder dialog has no way to tell which channel the programme airs on. The selection should carry both the channel and the programme, so a reminder can later switch to the right channel.

ProgramListItem stores the tap in selectedProgram, typed MutableState<EpgEntry?>. The action it builds, SelectProgramAction, is handed channel, program and selectedProgram. Since the state holds only an EpgEntry, the channel is lost at the moment of selection. Reminders are already Pair<Channel, EpgEntry>, so the selection should have the same shape. I'm widening selectedProgram to MutableState<Pair<Channel, EpgEntry>?>, and SelectProgramAction then writes channel to program. I'm keeping the state rather than looking the channel up later from the entry, because an entry alone may not map back to one channel.

The type has to change everywhere the state flows. That means EpgChannelPage, which passes it down. It probably also means whoever creates the state and the dialog that reads it; I still need to check those callers. While I'm here, I'm collapsing the EpgEntryRow call to positional arguments in the same order, which needs the parameter order to stay as program, isLive, hasReminder, onSelect. A test should check that tapping a future programme sets the selection to the matching channel and programme pair. It should also check that a live programme leaves onSelect null.